The place-picker popup shows a dark backdrop instead of a transparent one. When the picked place's coordinates can't be downloaded, the app fails instead of showing the "Network connection error, Please try again" alert, and it may still start a destination update with no address. The user should get a transparent popup, a clear network error, and no empty update.

The popup's background is built as new ColorDrawable(android.R.color.transparent). That argument is a resource id, not a colour value, so the window gets some arbitrary colour. Color.TRANSPARENT is the right value here. The same mistake sits in the other dialogs, so I'll fix them all together. A test can read the window's background ColorDrawable and assert that its colour is Color.TRANSPARENT.

In the URL download, the finally block calls iStream.close() without a check. If the connection fails before the stream opens, iStream is null, and the resulting NullPointerException hides the real IOException. I'll guard the close with a null check so the network failure reaches the error alert. On the list click, the dialog cancels and updateDestination runs whenever flag is "YES". That happens without waiting for the geocode, so address is probably still empty at that point. I'll also require that address is not "". A test should stop the server, pick a row, and expect the network error alert.